Several job test classes each carry their own copy of the routine that signs the AM user (am01) in through the login screen and its one-time-code dialog. They also each have their own helper for finding the first view of a type in a tree. The copies have drifted apart. One ticks "save login" and another doesn't. One waits for the stub's code and another doesn't. So the AM tests log in in slightly different ways. I want one shared AM sign-in and one shared set of view helpers that every job test uses. Then the tests behave the same way and only one place needs updating.

Right now the AM sign-in is written at least three times. ReportAmJobsTest types am01/Am@12345 and ticks ckbSaveLogin. It waits until the latest AlertDialog is showing and StubServer.mfaCode("am01") is non-null. Then it fills the first EditText using a private findEditText and presses the positive button. CoreCallsJobsTest does almost the same but waits only for the dialog. It also borrows CoreJobsTest.first. ElearningV2JobsTest skips the checkbox and the wait altogether and uses shownDialog. It also has its own first built on all(). None of these belong to one test class, so they should go up into the abstract JobTest, next to follow and waitFor.

For the shared version I'm keeping the strictest behaviour: tick save-login, and wait for both the showing dialog and the stub's code. Waiting only for the dialog risks typing a null code if the stub hasn't issued it yet. I'll make first a plain recursive depth-first search that returns null when nothing matches, rather than building a whole list the way ElearningV2's all() does. I'm also adding a small enter(root, id, text) helper. Report tests repeat the cast-to-EditText-and-setText pattern, and this makes those lines shorter. All three go in as protected static so subclasses can call them without a qualifier.

Then each subclass needs its copy deleted and its imports that are no longer used cleaned up: LoginActivity, StubServer, Robolectric, CheckBox, ShadowAlertDialog, assertNotNull, where they're no longer referenced. ElearningV2's first also goes, though its all() stays. CoreJobsTest.first and any callers probably need a look too, and so does anything else that calls a class-qualified signInAm. The shared sign-in leaves out the explicit assertNotNull on the code field. A missing field would now fail as a NullPointerException, which is still a failure, just a less descriptive one. The existing AM tests should keep passing unchanged. That shows the ElearningV2 tests are unaffected by the added checkbox tick and the extra wait.